The check for new content on app start is moving the "last visit" marker when it should leave it alone. When the site is down, the app falls back to the bundled state file and stores that file's fixed timestamp as the last visit, which can push it back in time. When the state loads but the news request itself fails, the marker is still updated, so items published in between are never reported. The last visit should only advance when news is actually retrieved, and never to the bundled file's time. Tests should cover both cases.

In PescaNovita the background check reads `ultima_visita`, then fetches the state. If that fails it falls back to the bundled `public/stato.json`. It then computes `notificato` as the state's `adesso`, or the device time when `adesso` is absent. The bundled copy carries its own fixed `adesso`, so a failed site fetch saves that stale value. The existing test `colSitoGiuUsaLoStatoIncluso` even asserts it, expecting 1767225600. The write to `ultima_visita` also happens right after requesting `NOVITA + ultima` but before checking whether the result is null. So a failed news request still moves the marker forward and the gap is skipped on the next run.

I'll remember whether the state came from the site, as a `dalSito` flag set before the fallback. `adesso` is trusted only in that case; otherwise the device clock is used. I prefer this to special-casing the asset's value, or to dropping the asset fallback, which the archive delivery and other code probably still rely on. The write then moves below the `novita == null` return. A failed fetch leaves the old value, and the next run asks again from the same point.

Edge cases: the site can answer while only the news endpoint fails. With the site down, the news request presumably fails too, so after reordering the marker may not be written at all in that case. That still needs a look against the existing test's wait for a nonzero value. It probably relies on the news request still succeeding there, or on some other path.

For tests, I'll rename the site-down test. It should assert the stored value is close to the device time, within 600 seconds, rather than the bundled constant. I'll add a test where only the path ending in `/novita` goes through a proxy pointing at a closed local port. A ProxySelector whose `connectFailed` sets a flag tells me when that request has failed. The test waits a short while, asserts the preset `ultima_visita` is unchanged, and restores the default selector in `finally`.